The object-reference registry has several overlapping entry points that are named differently at each call site: one for turning a Java object into a wire reference, one for looking up an existing object from an incoming reference, and one for finding a proxy. The registry is being settled on one consistent API, and the marshalling code still calls the old names, so it no longer fits the rest of the runtime. The out-parameter fallback for enumeration results also finds its class through a runtime name lookup. Marshalling of COM object parameters in both directions, and of enumeration out-parameters, must keep working as before.

Today Marshaller handles interface-pointer parameters in three places on the write side: the dispatch case defaults the IID to ComConstants.IID_IDISPATCH, the unknown case defaults to IID_IUNKNOWN, and the associated-interface case uses assocUuid as is. Each calls ProxyRegistry.getObjRef(obj, iid, null) and then marshals the result into ndrWriter. A null object writes nothing and returns. On the read side, cases 9, 13 and 29 build a StdObjRef from the stream and ask ProxyRegistry.findObject whether it maps to a local object. If it does not, cases 9 and 13 fall back to InterfaceDesc.createProxy. Other code in the runtime (ComObjectStub, ConnectionPointAdvisor) is moving to ProxyRegistry.marshalObject for outbound references and getProxy for proxy lookup, so the registry's naming is being unified, and Marshaller has to follow.

I'll point the three outbound calls at marshalObject with the same arguments, and switch both inbound lookups to resolveRef. I'm not changing the IID defaults, the null checks, or the createProxy fallback. Those are the behaviours a caller relies on, and this is a rename of the registry surface, not a change in semantics. I should still check that marshalObject and resolveRef do exactly what getObjRef and findObject did: no extra AddRef, and resolveRef returns null for a foreign reference rather than throwing.

In setOutParam's IllegalArgumentException path, variantEnumerationClass is filled by loadClass on a decoded string. I'll use VariantEnumeration.class directly, as the other classes are moving to for their cached Class fields. The class is already referenced right there in the constructor call, so a name lookup gains nothing and can only fail. A test should round-trip a local dispatch object and check that it comes back as the same instance. It should also check that a foreign reference yields a proxy, and that an Object[] out-slot receiving a VariantEnumeration-typed array still gets wrapped.